The shipment tracking screen's layout code uses bare -1 for GridData width and height hints. In some other screens, alignment fields and style arguments are also bare integers such as 4, 3, 2 or 0. A reader has to know SWT's internals to see that these mean "use the default size", "fill" and so on. The sizing and alignment should be written with SWT's own named values, so that the intent is readable and does not depend on hidden numeric meanings. Behaviour must not change.

In this screen, the layout data for the top area, the product lines table's parent composite and txtStoreNode all set widthHint (and for txtStoreNode, heightHint) to the literal -1. That is SWT's "no hint, use computed size" value. The comment near txtStoreNode even describes resetting the hints so the text takes its natural size, but the code does not say so. The fix is to write SWT.DEFAULT instead. It has the same value, so layout results stay identical. I prefer it to a local constant because SWT.DEFAULT is the documented value for this purpose, and other screens use it too. SWT is already imported here, since the Table is built with SWT.FULL_SELECTION | SWT.BORDER, so no new import is needed.

The same cleanup applies across other composites. There, horizontalAlignment and verticalAlignment values of 4, 3 and 2 become the named fill, end and center values. A Composite style of 0 becomes SWT.NONE. The -1 hints there also become SWT.DEFAULT. Each replacement must equal the old number exactly, or the change is no longer behaviour-neutral. I still need to check the remaining files for other magic numbers. No logic changes, so a test only needs to confirm that the affected screens lay out exactly as before. For example, the txtStoreNode hints should still reset to the computed size when its visibility toggles.